The format SQL built for formula searches over voucher lines ("mfct" and "mfcext") cannot reach fields of the voucher each line belongs to, so conditions on voucher-level fields probably fail or get ignored. Separately, when the reporting currency is the domestic currency, the closing-rate amount comes out as zero or divided by a rate instead of the plain domestic amount. Both cases must give correct figures.

In genTFormatSql, innerJoinBuf starts empty, so the generated SQL only has the searched line table as "a". For the line searches ("mfct" over maint lines, "mfcext" over extmaint lines), voucher-level conditions probably expect a voucher alias "b" that no join provides. I'll seed the buffer with an inner join to maint or extmaint as b on b.id = a.hId, chosen by stSearch, and leave it empty for any other search type. Putting it at construction keeps it ahead of whatever joins are appended later. I should still check that nothing later in the method already joins something as "b", which would clash, and that the "a" alias really is the line table in stsearch.xml for both searches.

The second issue is in caseClose. Today it is "0.0" when closeRate is 0.0 and a.domAmt / closeRate otherwise, even when curId equals domCurId. In that case no conversion makes sense, and caseSpec already uses a.domAmt, as does caseAvg for lines whose curId matches when loadRepextAmt or an avg rate type is set. So caseClose should use a.domAmt first when curId == domCurId, and only then fall back to the closeRate logic. Tests should cover a domestic-currency report with closeRate 0 and with a non-1 rate, where both should yield domAmt. They should also check that mfct and mfcext SQL contain the b join and that other search types do not.